The generated binding class for the price book product details screen calls members with unclear one-letter names (a, c, d and a helper reached through a dotted path) instead of the Android data binding library's real methods. Its overrides likewise carry those names rather than the library's. As a result it does not line up with the library it extends, and the screen's title, summary, image and loading/content visibility cannot be trusted to bind. I want this class, and its sibling price book bindings, to use the library's actual API so the screen builds and binds its view model correctly.

Right now the class extends ViewDataBinding, but everything it touches on that base is a one-letter name. The constructor builds its fifteen-slot bindings array through ViewDataBinding.a. The overrides are a(int, Object), a(int, Object, int), a() and c(). Rebinds are scheduled with d() and super.d(). Inside the rebind, observables are registered with a(0, …), a(1, …) and a(2, …), and the LiveData value is read with a(). Text is set through an unclear helper, d.a.b.b.h.j_2.a. None of these names say what they do, and they do not match the data binding runtime the class is meant to subclass. So the overrides probably never hook into the library's lifecycle, and the calls probably do not resolve.

The fix is to map each call to the library member it clearly stands for, using the surrounding code and comments to decide. The constructor becomes mapBindings with the same count of 15, plus a null for the includes argument that the real signature takes. The override that reports pending work when mDirtyFlags is nonzero is hasPendingBindings. The one that accepts only variable id 4 is setVariable. The switch on localFieldId that dispatches to onChangeProductDetails is onFieldChange. The method that snapshots and clears the flags under the lock and then sets views is executeBindings. The last two become protected, matching the base class. d() becomes requestRebind. The text helper becomes TextViewBindingAdapter.setText for both titleView and summaryView.

The registrations need the most care, because one unclear name covers two different library calls. Slot 0 holds the product details LiveData, so it must use updateLiveDataRegistration, and its value must be read with getValue(). Slots 1 and 2 hold the product shot and the atomized data, which are plain observables, so they use updateRegistration. I am keeping the slot indices exactly as they are, because onFieldChange dispatches by the same indices and the dirty bits 0x2 and 0x4 depend on them. If I picked a single registration call for all three slots, LiveData changes would probably stop reaching the binding.

Several things must stay as they are. The dirty-flag masks 0x19, 0x1d and 0x1b, the initial 0x10 "everything" flag, and notifyPropertyChanged(4) in the setter keep their values. The null handling also stays: registering a null LiveData still drops any earlier observer, as the comment notes, and a broken chain still passes a null URL through to the image. The visibility conversion through BindingAdapterMethods.convertBooleanToVisibility is already readable and stays untouched.

The same renaming has to happen in the sibling bindings, and it already follows the same pattern there. The search item binding reads its ObservableBoolean with get(). The search binding switches from b(0, list, ViewDataBinding.s) to updateRegistration(0, list). The product category binding gets the same constructor and override changes. Other files are changing too. Callers of this binding that still invoke the one-letter names, for example to set variables or check pending bindings, probably need the same treatment, and I still need to look for them.

A test should inflate this binding, set a view model, and call executePendingBindings. It should then check that the title and summary text come from the details value and that contentLayout and shimmerLayout switch visibility depending on whether the details are null. It should also check that posting a new LiveData value, with a lifecycle owner set, makes hasPendingBindings true and rebinds. Finally, it should confirm that setVariable returns false for any id other than 4.